The main bottom-navigation binding class, and several sibling binding classes, refer to view IDs through `R.ViewIds`. They also call and override base-binding methods with unclear one-letter names (`l`, `m`, `h`, `i`). These names don't line up with the standard Android resource class or the data-binding runtime's public API, so the bindings are hard to read and probably won't build or hook into the framework correctly. They should use the normal `R.id` constants and the data-binding library's real method names. The layouts must still bind, rebind and report missing views exactly as they do today.

Today `MainNavBinding` keeps a static `SparseIntArray` that maps four view IDs (`bgCashier`, `fragmenContainer`, `bottomNavigationView`, `bottomNavigationViewLite`) to slots 1 through 4. The public constructor builds the bindings array by calling `ViewDataBinding.l(root, 5, sMainNavViewIds)`. The private constructor then clears the coordinator root's tag, tags the root under `R.ViewIds.dataBinding`, sets `mDirtyFlags` to 1 under the object lock, and calls `m()`. The class overrides `h()` to clear every dirty flag and `i()` to report whether any bit is still set. A separate method checks the included cashier layout for fourteen required children in a fixed nested order. It updates a local `id` before each lookup, so a failed lookup leaves `id` naming the missing view.

The trouble is naming. Every ID goes through `R.ViewIds`, but Android resource IDs live in the `R.id` class. The base-class calls `l` and `m` and the overrides `h` and `i` don't match the contract the data-binding runtime publishes. Why they're named this way is unclear. Those methods are probably `ViewDataBinding`'s `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I still need to confirm that `BottomNavBinding` ends up extending `ViewDataBinding`, so that the `@Override` annotations resolve against the real abstract methods.

I could instead keep the short names and add a small adapter: an `R.ViewIds` alias class plus forwarding methods in the intermediate base bindings. I'm not doing that. The runtime calls `executeBindings` and `hasPendingBindings` itself, so an override under another name would never run. An alias class would also keep an extra layer of indirection on top of every resource lookup. Renaming straight to the library names is the smaller and clearer fix.

The mapping call becomes the five-argument `mapBindings`. It takes `null` for the component and `null` for the included-layouts info, the root, the array size of 5, and the same ID map. The size still has to be the largest slot plus one, with slot 0 left for the root. The lifecycle stays as it is. The constructor still sets bit 0 and requests a rebind, `hasPendingBindings` returns true until `executeBindings` clears the flags, and every access to `mDirtyFlags` stays inside `synchronized (this)`. In the cashier check, only the constants change. The lookup order, the fourteen-child chain, the casts that throw `ClassCastException` on a wrong type, and the rule that `id` names the first missing view all stay the same.

Other binding classes share this pattern and need the same treatment. `CashierFragmentBinding` needs it for its `findViews` chain. `ScanCameraBinding`, `TopupListBinding` and `PinBinding2` need it for their static maps, the `mapBindings` call with sizes 8 and 10 where shown, the `dataBinding` tag, `requestRebind`, and the two overrides. Some comments in those classes still mention `i()` and `h()`. I'll look at them so they don't point at names that no longer exist. I also need to search the rest of the project for any remaining `R.ViewIds` references or callers of the old short names.

Tests should inflate the main navigation layout and check the following:
- the root's `R.id.dataBinding` tag returns the binding;
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- the four mapped views land in slots 1 through 4.

For the included cashier layout, a test should remove one child, say `tvTotalLaba`, and confirm that the failure reports that ID, not a later one. Another test should swap a child's view type and confirm the `ClassCastException` still happens.